When a co-host push arrives while the app is closed and no wait list is stored yet, opening its notification should start the session screen to connect the call. Right now that path fails, so viewers whose call an expert accepted in the background never get connected.

Today getPsychicObjectForEid passes readAllHashMapQueueToPrefs().get(expertId + "") straight through. On a fresh process with nothing written to prefs, that read probably returns null, so the lookup throws before getPsychicObjectForEID ever runs. Separately, putExpertIDToQueue builds and configures psychicObjectForListeners, setting its stream type and marking it added in queue, then calls writeAllHashMapQueueToPrefs. It never puts that object into the static hashMapEIDQueue, so the write persists a map that lacks the new expert, and the next lookup finds nothing for it.

I'll hold the prefs map in a local, null-check it, and pass null down to getPsychicObjectForEID when nothing is stored. I'm not changing readAllHashMapQueueToPrefs to return an empty map, because other callers may rely on its current return. In putExpertIDToQueue I'll store the object under the expert ID before writing prefs.

The test should clear hashMapEIDQueue and fire an action-1 push for expert 101. With the user present in the room, the splash should start JoinChannelActivity with the expert ID and the on-call-accept flag set.